RLClass carries two small readability warts. The getter for declared properties casts the result of clone() to RLProperty[] when the cast adds nothing. The subclass-walk loop names its cursor i, which reads like an integer index. Tidy both without changing behaviour.

The getter returns null when declaredProperties is null and otherwise returns a clone. It casts clone() to RLProperty[], but clone on an array already has the array's own type, so the cast is noise and may draw compiler or IDE warnings. Dropping it leaves the returned value exactly the same: a fresh shallow copy, and null when the field is null. I keep the clone rather than handing out the field, so callers still cannot change the internal array.

The assignability check walks up the superclass chain from the argument and compares each class with this by identity. A null argument gives false. Its loop variable is i, which suggests a counter even though it is an RLClass. I rename it to c and keep the comparison and the null handling as they are. Nothing else needs to change. Existing tests should still pass: a defensive copy that is not the same array, null for null properties, and identity-based assignability.